Our navigation helpers call the CC component library through single-letter methods like `a(...)` and `d()` on the builder. Nobody can tell from reading them what each call does. We want these calls written against the library's descriptive builder API, so the routing code is readable and holds up when the library changes, with no change in behaviour.

In MainNavigator, `openPassageDetail`, `checkLogin` and `openMyMessage` each obtain a builder for a component name. They then use `a(String)` for the action name, an overloaded `a(key, value)` for a parameter in `openPassageDetail`, and `d()` to build before `callAsync()`. The single-letter overloads hide which call sets the action and which adds data. Mixing the two with the descriptive API elsewhere is confusing. So I map them directly: the one-argument `a` becomes `setActionName`, the two-argument `a` becomes `addParam`, and `d()` becomes `build()`. Component names, action strings, keys and the async call stay exactly as they are.

This is only safe if the whole project moves together. AppRouter, Navigator, the login test and component classes implementing `h`/`a()` all rely on the same short names. Any leftover reference probably fails to compile once the library dependency uses the descriptive names. A test should confirm that, for example, `action_check_login` still reaches component_login and returns its result.